Several adaptor methods have names that say something different from what they do, and this page code is hard to read because of it. The results page prints a "spid" by calling a method named as if it returned a cached catalog. The isql path builds its command through something named as if it returned a schema prefix. The search page gets object, column and source matches from a method named as if it fetched keys. The methods should be renamed across the adaptor hierarchy so each name says what the method returns, and every caller should be updated. No behaviour should change.

In this page code, the results header and the tracing banner both show "spid: " using `getCachedCatalog()`. In `ConnectedAdaptor` that method actually returns the session id that `spidByConnection` stores for the current connection. The isql fallback passes `this.sql` to `getSchemaPrefix`. Sybase's version appends "go" to that text and prepends a "use" of the catalog when it differs from the pool's default database, so it builds an isql batch and has nothing to do with a schema. `search_page` calls `getKeys` with "obj", "col" and "src" plus a glob, which is a search by kind and pattern. The names look like stale labels left over from an earlier reshuffle, and they mislead anyone reading the callers. I am renaming them to `getSpid`, `isqlCommand` and `search`.

I am renaming each method in place rather than adding well-named wrappers beside the old ones. Wrappers would keep two names for one meaning, and the `@Override` chain through `Adaptor`, `MetaAdaptor`, `SybaseAdaptor` and `nullAdaptor` has to stay consistent. If a subclass keeps an old name, `@Override` will fail to compile, which is the check I want. Other names are being corrected at the same time: `listServers`/`getServerNames`, `getDatabaseNames`, `getKeyColumns`, `getObjectTypes` and `scoreObjects`. `getDatabaseNames` is awkward because its old name belonged to what becomes `getServerNames`. Any caller of that old name would still compile but would now get database names, so every reference needs a look. The null checks in the page stay the same: a null spid hides the label, and a null from `search("obj", …)` still means search is unsupported.

A test should show that the header shows the same spid value as before. The isql command for a non-default catalog should still start with the "use" line. Search results for each kind should be unchanged. A full compile should pass with no stale references left in the files not covered here.